Some player-data updates in the sync manager crash with a null dereference. This happens when a player's data was just created and has no stats yet, or when a rank's data is not in the cache. Renaming a player, setting a player's grade, and handling a rank update should all work in these cases without crashing. Listeners should still get their usual refresh notification.

Today the rename path calls getOrCreateData(playerId) and then getStats().setName(newGameName) straight away. The comment next to it already says that fresh data may not have its info set, so getStats() can return null and the call throws. setInfoGrade has the same problem: its comment says info must be set before a grade can be stored, yet it calls getStats().setPoints(grade) with no check. Near line 1273 the rank handler looks up data with playerDataCache.find(rankId) and reads getItemList() at once, so a cache miss throws too. My fix is to guard each spot. When stats are missing, I skip the name or points write. I keep the profile rename and the onEvent(36, null) notification as they are. When the rank data is not cached, I fire onEvent(36, null) and return early, so observers still refresh.

I am not creating the stats object on demand, because the comments say info is set elsewhere and a placeholder might hide that order. I am also updating the battle-record comment so it explains why dropping the record is harmless: the guild page loads the full list (mode 20). Tests should check that renaming and setting a grade on a player with no stats do not throw and still notify. They should also check that a rank update for an uncached id notifies without throwing.